The privacy agreement activity works, but the code is harder to read than it should be. The method that hides the status and navigation bars is named `setActivity`, which says nothing about what it does. A local span is misspelled "portocol". The code also has redundant casts, a bare hex color literal, and activity references qualified where plain `this` would do. I want this tidied so the next person can follow it easily. Nothing may change for users: the same black background, clickable agreement links, hidden system bars, button handling and game launch.

This class shows the privacy agreement screen. In its initialization it finds the cancel and confirm buttons and attaches `VivoPrivacyAgreementActivity.this` as their click listener. `initView` casts the result of `findViewById` to `View`, then paints `rl_root` with `0xff000000`, and a comment explains that this is opaque black. The agreement text builds a `ClickableSpan` called `portocolSpan` for the user agreement link. `onCreate` calls a private `setActivity(this)` inside a try/catch, and that method's comment says it hides the system bars depending on API level. `jumpGameActivity` and the agree path also pass `VivoPrivacyAgreementActivity.this` to `BundleUtils.getPrivacyJumpTo`, `VivoUnionSDK.onPrivacyAgreed` and `VivoUnionSDK.setDynamicShortcuts`.

There is no functional bug. The problem is that the code is harder to read than it needs to be. `setActivity` sounds like a setter, not an action, so a reader has to open the method to learn what `onCreate` does. The typo in `portocolSpan` makes the span harder to grep and looks careless next to `privacySpan`. The `(View)` cast is pointless because `findViewById` already returns a `View`. The hex literal needed a comment only because the value does not say what it is, and `Color.BLACK` says it directly.

I'll rename the method to `hideSystemBars`, which matches the comment already inside it and the comment at the call site. I'll rename the span to `protocolSpan` at both its declaration and its `setSpan` use. I'll drop the cast and replace the literal with `Color.BLACK`, deleting the comment it made unnecessary. I'm choosing renames over adding more explanatory comments because the existing comments already try to make up for the poor names. A good name removes that need. The method is private, so nothing outside the class can depend on the old name.

The `this` simplification needs care. Plain `this` is equivalent only where the code runs directly in the activity's own methods. The button listener setup, `getPrivacyJumpTo`, `onPrivacyAgreed` and the first argument of `setDynamicShortcuts` all qualify, because the argument is evaluated before the anonymous `DynamicShortcutsCallback` is created. Inside the anonymous classes, `this` would refer to the span or callback object. So the `onClick` of the protocol span, which calls `PrivacyAgreementShowActivity.getIntent(VivoPrivacyAgreementActivity.this, 1)`, has to keep the qualified form. I'll leave any similar reference in the privacy span or the callback untouched as well.

Using `Color.BLACK` means the file needs `android.graphics.Color` imported. I still need to check whether it is already imported and add it if not. The import stays in this same file, so no other file changes. Otherwise the set of calls, the span ranges and their `indexOf` boundaries, and the exception handling around hiding the bars all stay exactly as they are.

Since this is a behavior-preserving cleanup, a check should pin down what users see. The root layout should still be fully opaque black. Tapping the user agreement text should still open page 1 of `PrivacyAgreementShowActivity`, and the privacy text page 2. Both buttons should still reach `onClick`. On API 21 and up the screen should still go sticky immersive, and on 16 to 20 it should still only hide the status bar. Confirming should still record the agreement, call `onPrivacyAgreed`, and jump to the configured class, with the "className null" toast when that class name is empty. A compile plus a quick manual run through each of these is probably enough for this scope.